On the in-app web page, the included title bar shows only the title. Its back control does nothing when tapped, and any right-hand title set on the page's TitleBean never appears. Users should be able to close the page from the bar's back control. The right title should show, and respond to taps, whenever the page supplies one. When there is no right title, that slot should stay hidden.

Right now ActivityAppWebBindingImpl's executeBindings reads only mTitleBean. Under dirty bits 0x5 (titleBean or a full rebind) it pushes getTitle() into outToobarAll.toolbarTitle and then runs the included binding. The mClick ClickProxy is never read, so nothing is wired to the bar. The included IncludeToobarAllBinding also exposes just toobarAll and toolbarTitle. It has to gain the back ImageView (tv_back) and the right TextView (text_manger), and its Impl has to map four views instead of two.

Within the 0x5 block I also set the bar's right text from getRightTitle(). I toggle its visibility with TextUtils.isEmpty, so a null or empty right title leaves the view GONE instead of a blank clickable slot. Click listeners belong under 0x6 (click or full rebind), so they follow mClick independently of title changes. When click is null I set a null listener, which clears any old proxy. I'm assuming AppWebActivity.ClickProxy provides onBackClick and rightClick; that still needs a check. The UI test should tap tv_back on the web page and assert that the activity is finishing, instead of relying on the system back.